The long-press menu on a chat message shows reply, edit, forward and copy as bare icons, and none of them has a label. Screen-reader users hear nothing useful for these items, and UI tests cannot find them by name. Each icon entry should carry an accessible description (reply, edit, forward, copy) so that it can be announced and targeted. The menu's layout and behaviour should stay as they are.

In `Message`, the `DropdownMenu` builds its icon-only entries through the private `MenuIconItem(icon, onClick)`. That helper draws an `Image` with `contentDescription = null`, so the semantics tree holds an item with no text and no description. The "Delete for me" entry is a `DropdownMenuItem` with visible text, which is why it is the only entry that can be found by label today. Every icon entry shares the one helper, so the missing description is a single problem in a single place.

I'll add a required `description: String` parameter to `MenuIconItem` and pass it through as the image's `contentDescription`. Each call site then gives a short word: "reply", "edit", "forward", "copy". I'm making it required, with no default, so that any future icon entry also has to supply a label. I'm keeping plain literals rather than string resources because the delete item reads its text through `LanguageUtils.getUiStringCommon`. Localised labels might be wanted later, and that path could serve them, but fixed words keep lookups stable for now. The conditional entries keep their conditions: edit appears only for the user's own TEXT messages, and copy only when there is a text payload. The menu's look does not change. A test should long-press a message, find "reply" or "edit" by content description in the popup window, click it, and check that the reply link or the edit reaches the server.